The transliteration test and the keyboard example each repeat the same setup to point the keyboard at a local transliteration server: they make background lookups run inline and write the server address into the keyboard's settings. This duplicated setup should live in one place, so both pieces of code stay in sync.

Today TransliterationTest.startServer starts a TransliterationServer on port 0. It then calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). After building a KeyboardHost, it writes "http://127.0.0.1:" plus the server's port under KannadaIME.SERVER_SETTING in the IME's SETTINGS preferences. KeyboardExample.run does the same two steps by hand. Two copies of this can drift apart, and each caller has to know IME internals like the preference name and the AsyncTask shadow. KeyboardHost already stands in for the system's part of hosting the keyboard, so it is the natural owner. I'll give it a method that takes the HttpServer and does both steps.

Ordering matters. The executor override now happens after the host is constructed, not before. That is probably harmless, since lookups only start once typing begins. Still, I should check that nothing in the KeyboardHost constructor fires an AsyncTask. Once the move is done, both callers drop their now-unused imports of KannadaIME, ShadowPausedAsyncTask and, in the example, Context. The existing transliteration tests should keep passing unchanged, which confirms the shared setup behaves the same.